The "back to live" action in the player still builds a hand-written coroutine object to do its work. The same kind of object is also used for setting the selected delay. These objects are brittle and hard to follow. The action should keep behaving exactly as it does now, with the back-to-live logic written as ordinary suspending code that is easier to maintain.

Today, when this branch of `DelegatingAction` runs, it first calls `analyticsManager.trackBroadcasting()`. It then launches a new `BackToLiveCoroutine(playerViewModel, true, null)` in the view model's scope, on `dispatchers.main` with `CoroutineStart.DEFAULT`. That class is a hand-maintained coroutine body, and the delay dialog has the same pattern with `SetSelectedDelayCoroutine`. The goal is to replace these classes with plain suspend logic.

The delay listeners can just call a view-model method, which probably does its own launching. Here I would rather keep the launch at the call site. That keeps the scope, the main dispatcher and the start mode visible and unchanged. Only the block passed to `launch` changes: a lambda that ignores its scope argument and forwards the continuation to the top-level back-to-live suspend function, still passing `true`. The cast to `Function2` is not needed for `launch` to accept the lambda. Analytics must still be recorded before the launch, as the comment says, and the import has to point to the new top-level holder. A test should check three things: invoking the action tracks broadcasting exactly once, it then starts back-to-live on the main dispatcher with the flag set, and it returns `Unit`. Any other callers of the old class still need a look.